On a book's detail page in the shop, the book's detail information is not filled in when the page loads, and sending a rating/review from the page does not reach the page's own review submission. Both should work, so the page shows the book fully and reviews can be sent.

When the book data arrives, the code sets the description and author text on detailView, then the tab titles and preview visibility. Nothing there asks the view to fill its book-details section, so that part probably stays empty. I'll have detailView populate the details right after the author text, while bookInfos is already in place, and before the tabs are configured. I still need to confirm what the view draws from and whether it is safe to call again when the page is reopened.

In the anonymous listener, onSubmitReview calls submitReview unqualified. Inside an anonymous class that name likely resolves to a member of the listener type rather than the fragment's method, so it loops or does nothing. Renaming the fragment's method would also work, but qualifying the call as EbookDetailFragment.this.submitReview is the smallest and clearest fix. A test should open a detail page, submit a rating with text, and check that it can be read back after reopening the page. It should also check that the detail text is visible on the page.